Compound files written by this code cannot be opened correctly by other tools, and files produced elsewhere are read wrongly: each directory entry's start sector and stream size end up in each other's place. Streams then point at the wrong sectors or report nonsense lengths. Our own write-then-read round trip hides the problem. Directory entries should follow the standard OLE2 entry layout, both when reading and when writing, and the sibling tree colours should not be flagged by strict readers. This matters because embedded OLE objects and storages have to work in Office and in other consumers.

Right now the entry serializer in CompoundFileReader writes the stream size at offset 116 and the start sector at offset 120. The readers mirror this: readStreamSize reads a UInt32 at 116, and readStartSector reads an Int32 at 120. Because both sides share the mistake, a file we write and then read back looks fine. The 128-byte directory entry format puts the starting sector location at 116 and the stream size at 120, though. So every file we emit has the two fields transposed for any other reader, and every file we load from elsewhere is misread.

The fix is to swap the offsets in all three places together. The entry builder moves the start sector bytes to 116 and the size bytes to 120. readStartSector reads at 116 and readStreamSize at 120. Changing only the writer or only the reader would break our own round trip, so the two have to move as one. I'll keep the existing byte extraction expressions unchanged, with their redundant masks, and only change the base offsets. That keeps the edit small and limited to layout.

The second issue is the colour byte at offset 67. It is never assigned, so it is probably left at zero, which means red. An all-red sibling tree has red nodes with red children, and strict validators can reject that. The writer builds the sibling tree from the left and right links, which makes it a plain binary search tree and not a balanced red-black tree. I'll mark every node black, which readers are expected to accept. The alternative is to carry the DirectoryEntry color field through. That field exists, but nothing here maintains real red-black invariants, so writing it as-is could be inconsistent. A constant black is simpler and predictable.

Other call sites still need checking. Anything else that reads entry offsets directly, or assumes the old layout in test fixtures, needs a look. The new StructuredStorage path reads getStartSector and getStreamSize to load mini and regular streams, so it relies on these reader methods being right. Version 4 files hold the high 32 bits of the size at 124. I'm not touching that here, and I'm assuming the entry buffer is zeroed there.

Tests should check the serialized bytes directly. For an entry with a distinct start sector and size, bytes 116 to 119 must hold the start sector little-endian, bytes 120 to 123 the size, and byte 67 the value 1. A second test should load a compound file produced by a standard tool and check stream lengths and contents. A write-then-read round trip should keep passing.